In the login screen's registration flow, the branch that handles an email that is already registered builds its notice dialog with names copied from a phone-number check: the dialog is called checkNumberDialog, the message view txt_go_register, and the exit button btn_tomorrow. None of these match what the code does, which makes the block confusing to read and maintain. The dialog's colour is also set with a bare 0 rather than a clear transparent value. The goal is for this block to read as what it is, an "email already registered" notice, with the same behaviour as today.

In case 3 of the response handling, the code gets a NiftyDialogBuilder instance. It clears the title and message, turns off cancel-on-touch-outside, sets a transparent window background, a 500 ms Slidetop effect and the modal_general custom view. It then fills the text view with the email_registreted string, collapses the exit button through ViewUtils.collapse, and wires both exit and accept to dismiss the dialog before showing it. The logic is fine. The names are the problem. checkNumberDialog, txt_go_register and btn_tomorrow look like leftovers from a phone-check or "register tomorrow" dialog, so a reader has to work out that this is the email-already-registered notice. The existing comment saying only accept is visible sits next to a button named for something else.

I'll rename the builder to emailRegisteredDialog, the text view to txt_message and the exit button to btn_exit, matching the R.id.text and R.id.exit ids they bind to. btn_accept already fits and keeps its name. I'm also changing withDialogColor(0) to withDialogColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the value is identical and only the intent becomes clear. It also matches the ColorDrawable(Color.TRANSPARENT) on the next line. I'm leaving the `+ ""` string concatenation alone to keep this a pure rename. I'm not pulling the dialog setup into a shared helper either, even though the same builder sequence probably appears elsewhere in the activity. That would widen the change, and I'd have to confirm the other call sites really are identical.

These are locals inside one switch case. Anonymous listeners capture the builder, which is why it is final. Renaming them shouldn't conflict with other cases, as long as no sibling case in the same switch scope already declares btn_exit or txt_message. I'll have the compiler confirm that, since Java switch cases share one block scope unless each case is braced. The OnClickListener bodies must refer to the new builder name, and show() must be called on it as well. No other file should need to change, because nothing outside this block references these locals.

Behaviour should stay exactly the same, so there's little to unit-test. A manual or UI check should confirm three things: registering an already-used email still shows the modal with the email_registreted text, only the accept button is visible, and tapping accept dismisses the dialog. The dialog background should also stay transparent, as before.